In the barometer tool, the "相对基准的变化" (change from reference) row shows a value even before the user has zeroed a reference. In that state it displays the absolute altitude labelled as a change, with a reference of 0 hPa. Until a reference exists, it should show "—" instead.

Right now the row prints whenever hasReading is true. It computes altitudeMeters(pressure, p0) minus altitudeMeters(zeroP, p0) and appends zeroP as the reference. Until the first zeroing, zeroP is 0, so the reference term is 0 and the row shows the plain absolute altitude with "基准 0.00 hPa". The existing comment says this outright, so it is known behaviour and not a stray bug. It is still misleading, because the label promises a relative change. The right fix is to treat zeroP of 0 as "no reference yet" and fall back to the same "—" the other rows use when there is no reading.

I'll gate the row on hasReading && zeroP > 0f and rewrite the comment to match. A real pressure can't be zero or negative, so the strict comparison works as the unset check. The other rows stay as they are. A test should pin down "—" before zeroing and a signed metre value after zeroing.